If copying a bundled asset to local storage fails partway, for example when reading the asset or writing the file throws, a truncated file is left behind. Because an existing file is always reused as is, later runs silently pick up the broken copy. A failed copy should leave no file behind, so the next attempt starts fresh.

Right now, when the target file does not exist, the code calls createNewFile, opens a FileOutputStream and copies from the asset stream in 1 KB chunks until read returns -1. If createNewFile, the stream open, is.read or bos.write throws an IOException, it propagates and the file stays on disk, possibly empty or half-written. The exists() check then treats it as good forever, which is the real bug, since the comment says an existing file is never compared with the asset.

I'll wrap the create-and-copy block in a try, and in a catch for IOException delete the file and rethrow, so callers still see the same failure and the handler is still reached only on success. I'm not adding a size or checksum check on reuse, because that would change the documented reuse behaviour. Stream closing probably happens elsewhere; I still need to check whether bos is open when delete runs, since on some platforms deleting an open file can fail. A test should force a read or write failure mid-copy and then assert the file is absent and that a retry produces a complete copy.